After I apply a custom status bar color as a raw color value, any later call to `setImmersion` that takes the non-immersive branch shows the wrong color. The helper remembers the last color so that `setImmersion` can reapply it, but it replays a raw color as if it were a color resource. That value is not a valid resource, so the bar does not keep the color I just set. Whatever color was applied last should come back correctly, whether it was set from a resource or as a raw value.

Right now `statusBarColor` holds two kinds of value. The default and the values stored by `applyLightStatusBar` and the c33 dark variant are resource ids. The custom-color method passes its argument to `statusBarColorInt` and stores that raw ARGB value in the same field. In its non-immersive branch, `setImmersion` always calls `immersionBar.statusBarColor(statusBarColor)`, which expects a resource id. So after a custom color, the raw value gets looked up as a resource. That is the bug.

I could resolve resource ids to color ints when storing them, so the field always holds an int. That would need a Context lookup inside each apply method, and the methods would behave differently from how they do now. A simpler fix is a private boolean that records which kind of value is stored. The custom-color path sets it to true, and both resource-based apply methods set it to false. It starts as false because the default `R.color.cff` is a resource. A small private helper then picks `statusBarColorInt` or `statusBarColor` for both dark-font branches of `setImmersion`. One caveat: `statusBarColor` is public, so outside code that writes it directly would not update the flag. I need to check whether any caller does that. A test should confirm three things. A custom color followed by `setImmersion(false, …)` reapplies it through the int call. A resource-based apply after a custom color switches back to the resource call. The untouched default still uses the resource call.